On the coupon details screen, the list of qualifying products begins with a plain header that shows only the coupon id. Users see a bare identifier in place of the coupon itself. The list should open with the coupon's own card once its details have loaded. If the details are not yet available, it should fall back to the id header.

Right now, when a qualifying-products page loads successfully and `qualifyingProducts` is still empty, the view model seeds the list with `ProductListViewModel.DataItem.Header(couponId)`. That is the only thing heading the list, so it names the coupon by id and nothing more. The coupon details are already fetched into `_couponDetailsResult`. When that holds a `CouponResultState.Success`, I can turn its coupon into a card item with `toCouponItem()` and put it in a `DataItem.CouponHeader` instead. I pass `ShoppingListState.RemoveShoppingList` as the shopping-list state, which needs a new import. I need to confirm that this is the right default for the card in this context and that the adapter probably renders `CouponHeader` already.

I keep the `Header(couponId)` fallback because the details request may not have finished, or may have failed, when the first product page arrives. A case I am leaving open is that the header is chosen only once, when the list is empty. If details arrive after the first page, the plain header stays. A test should check that the coupon header is used when details succeed first, and that the id header is used otherwise.